After losing a career race and returning to the career screen, the car model that was shown before the race stays attached to the 3D scene. The menu scene should fully detach its car nodes when it is left, and a test should prove that it does.

When the menu scene is left, leave() removes currentNode and secondaryNode from mainGroup only. A node can probably also sit in backgroundGroup. In that case removeChild on mainGroup does nothing, and the node keeps its parent after currentNode is nulled. The scene then loses its reference to a node that is still attached. My fix is to remove both nodes from backgroundGroup as well as from mainGroup, and to update the doc comment to say "both groups". I should still check whether backgroundGroup can be null whenever mainGroup is not, because the existing guard only checks mainGroup.

For the test, the headless phone helper needs two things. It needs the scene's currentNode, read by reflection the same way selection() reads its field. It also needs a node's parent field, read by reflection on Node. The career test should capture the node at state 11 before the race, lose the race, go back to state 11, and assert that the captured node's parent is null.